Decoding JSON text only works when each type's adapter parses the raw string itself, so nested and top-level values that aren't plain objects are awkward. Arrays, string-keyed maps, booleans and values declared as Object all need to decode cleanly, including when they sit at the top level. Malformed text should produce null with a logged warning rather than an error.

Both fromJson overloads in JsonSerializer fetch a TypeAdapter from the codec and hand it the raw jsonText through read. That makes every adapter responsible for parsing text. A container adapter (array, map, Object) then has nothing sensible to pass to its element adapter except a re-stringified fragment, and a top-level array, string, number or boolean has no common entry point. I want the text parsed once, with JSONTokener.nextValue, into whatever JSON value it holds: a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL. The adapter then gets that value through deserialize. Element adapters can be called directly on array.opt(i) or object.opt(key), which is how the new array, map and Object adapters are written. Serialization keeps using a JSONStringer, but through the new adapter interface's serialize.

Parsing goes into one private static helper. When the tokener throws a JSONException, the helper logs a warning and returns null, so adapters must accept null input. They must also accept JSONObject.NULL, which is what the literal text "null" parses to. The Object adapter already maps both to null, and I still need to look over the remaining adapters. Tests should cover several cases: a top-level JSON array decoded into a Java array, a nested map read into HashMaps and lists through the Object adapter, and "true" and "\"false\"" read as booleans. They should also check that invalid or empty text returns null, that "null" returns null, and that toJson followed by fromJson round-trips a map.